The cookie consent flow test checks that a choice is saved only once the user confirms it, but nothing checks that a confirmed choice also reaches the analytics services' consent setting. If that link broke, analytics could keep running with the wrong consent level unnoticed. The test should also prove that each confirmed answer, full or limited, is passed on to analytics in order.

The test starts Koin, gets a CookieConsentRepository and two CookiesFlow instances, and drives them through a toggle that is left unconfirmed and then confirmations via ConfirmMyPreferencesClick. It asserts what the repository holds and how many times the confirm callback ran, ending with ConsentResult(2L, false), but it never looks at AnalyticsTracker. I want a recording fake on AnalyticsTracker.gateway: an AnalyticsGateway whose track and setUserProperty do nothing and whose setLimitedConsent and setFullConsent append "limited" or "full" to a list. A fake at the gateway boundary records exactly what the analytics services would be told, without touching the real SDKs.

Since gateway is a global mutable on AnalyticsTracker, a swapped fake would leak into other tests. So I capture the previous gateway in a field when the test class is built and restore it in the @After method next to stopKoin. The test pins down that the list equals full then limited: the first confirmed answer grants full consent, the last one, matching the stored false, grants limited consent, and the unconfirmed toggle adds nothing. Checking the whole list, not just its last entry, also catches duplicate or missing calls. The event type in the track signature is written with its full package name, app.json2.AnalyticsEvent, rather than being imported.